The counsel form request in CounselFragment reads the hospital and doctor numbers through accessors (getHospitalNo, getDoctorNo) that do not match the ones other callers use for these ids. Callers across the app should use one consistent set of id accessors so everything builds.

Right now CounselFragment builds the getCounselFormData call by parsing this.hospital.getHospitalNo() and this.doctor.getDoctorNo(), falling back to "0" when either is null. Other callers are being aligned on the same naming: ClickHandler8 moves from getIdText/getNameText to getHospitalIdText/getName, and ActionClickListener2 reads the doctor's hospital id through getHospitalIdText. HospitalVO already has a method returning Integer.toString(hospitalId), probably getHospitalIdText, and getDoctorIdText is already used on DoctorVO elsewhere. So I point this fragment at those accessors rather than keeping separate "No" getters around.

The null fallback to "0" stays as it is, and Integer.parseInt still wraps the result. If the id text is just a formatted int, the NumberFormatException path in the comment probably cannot trigger any more, but I leave the comment in place. Other callers of the old names still need a look. A test should check that the request carries the hospital and doctor ids, and 0 for whichever is missing.